In the player screen, tapping 送礼物 in the gift rank popup does not open the gift picker, so viewers cannot send a gift from there. It should open the picker for the current video. After a gift is sent and the picker closes, the top-three rank strip under the video should refresh to show the sender.

Right now the `tvGiftCount` click builds `GiftRankDia` with a trailing lambda. That lambda refreshes the rank strip: it fetches the rank for `currentItem` and puts the first three entries into `giftRankAdap`. The dialog's second argument is probably its 送礼物 handler, so tapping that button only triggers the refresh. The gift selection dialog never opens. `CommonPlayerActRankDiaClick` already knows how to open `SelectGiftDia` for the current video, with the buy hook, `targetId` and `key` set. I'll pass an instance of it as the handler instead of the bare lambda.

The refresh still has to happen, and it should come after the user has actually sent something. So I'll give `CommonPlayerActRankDiaClick` an `onDismiss` callback, default empty so other callers keep working. It gets wired to the selection dialog's dismiss listener, and the existing refresh block moves into it. That means closing the picker without sending also refreshes, which is harmless. A test should open the rank from the player, tap 送礼物, and pick and give a 10-diamond gift. It should then check that the picker closes, the strip shows one entry, and the balance drops from 100 to 90.